Several cache-lookup methods in ImageController read an ArrayList<ImageModel> from the "ImageAPI" QuickKV store. Each one casts the result to that type, stores it in a local variable and then returns that variable. The cast and the temporary add nothing, and IDE inspections flag them as redundant. This is part of a wider sweep removing noise of this kind. The methods should return the cached value directly and keep their current behaviour.

Three methods in ImageController build a Gson TypeToken for ArrayList<ImageModel> and get a QuickKV with a one-day expiry. They call kv.get(key, type), cast the result to ArrayList<ImageModel>, assign it to result and return it. The cast is only redundant if kv.get is generic and infers its return type from the assignment or return context. The sibling cleanups point that way: casts on PreferenceTool.get and OtherAPI.getUplaodUrl are being dropped the same way. I still need to check QuickKV.get's signature so that dropping the cast compiles without an unchecked warning I haven't accounted for. With an inferred generic, the unchecked cast just moves into get's body, so runtime behaviour is identical. A null from a cache miss or expiry still comes back as null.

Returning kv.get(key, type) directly makes the local variable pointless, so it goes too. I'm not pulling the repeated TypeToken and QuickKV setup into a shared helper. That would be a real refactor, and this pass is only about dead casts and temporaries. No callers change. A test should confirm that a value put under a key is read back as an ArrayList<ImageModel> with the same contents, and that a missing key returns null.